The home screen is still wired to the old navigation and to the old main view model and event types, so it no longer fits the rest of the app, which now navigates through compose-destinations. It should accept the destinations navigator and the home view model and speak the current search, UI and home event types. On create, with an activity present, it should check notification permission and gather consent, and show the notification-permission rationale pop-up when the state asks for it. Feed rows should report radius-increment, map and increment clicks, and dividers should skip highlighted feeds.

Today HomeScreen takes a ScreenNavigator and a MainViewModel. It closes search on back with GeneralSearchUiEvent.OnSearchScreenClose and observes events through observeAsEvents. On ON_CREATE, when an activity exists, it refreshes the shopping list and opens the consent dialog. The stateless overload works on HomeUiState, MainUIEvent and GeneralSearchUiEvent and wraps the main column in SystemBarsContainer. After the main column it shows a SearchBarField when isSearchBarFieldVisible() holds, and a coachMark when coach mark data is present. The feed list dispatches to FeedPostCard, Header, TopicFeedRow, mixedFeedRow and FeedRow. FeedRow still reports OnFeedOptionClick, OnFeedItemClick and OnFeedItemLongClick, and shouldShowDivider asks each feed whether it hides dividers.

The need comes from the move to compose-destinations. The generated home destination builds HomeScreen with its destinationsNavigator and a HomeViewModel pulled from its dependencies, so the signature must change to DestinationsNavigator and HomeViewModel. Around that, the event vocabulary has moved on. Search events are now SearchEvent, whose OnSearchScreenClose I reach as an INSTANCE. Main events become UiEvent, with NavigateToLocationScreen.INSTANCE and OnFeedTitleClick(feed). The state type becomes HomeScreenUiState. SearchScreen now calls its callback onEvent and takes clickStreamPage rather than source. I could keep the old types and adapt at the boundary, but the destination already hands over the new view model, so adapting would only add a translation layer nobody needs.

On create, I call checkNotificationPermission and gatherConsent(activity) in place of refreshShoppingList and openConsentDialog. The null-activity guard stays, so with no activity neither runs, and the comment above it mentions the shopping list refresh and will need updating. Where SearchBarField used to appear, I show the notification-permission pop-up whenever isShowNotificationPermissionRationalPopUp() holds. The pop-up reads LocalActivity itself and only sends the "turn on" event when an activity is present, so HomeScreen only passes onHomeEventChange. The coach mark becomes CoachMark. The search bar now reports its bounds only while the coach mark is unseen (isSearchBarCoachMarkSeen), via TrackOnSearchBarPositioned and BoundsCalculator.calculateBounds. SystemBarsContainer becomes ScreenContainer, and the comment that still names SystemBarsContainer is worth fixing too.

For the feed rows I switch to AdFeedCard, HorizontalFeedRow (for both section headers and the default case), TopicFeedComponents.TopicFeedRow and HorizontalMixedFeedRows.horizontalMixedFeedRow. They are called positionally with currentComposer and trailing integer masks, which is why currentComposer is imported. The form is unusual and the argument order has to match those functions exactly, so I need to check each position against their declarations. Section headers pass feed.title as the row's title, while the default branch passes null. The old option, item and long-click events give way to OnRadiusIncrementClick, TrackOnMapClicked and TrackOnIncrementClicked, and "show all" still sends LoadMore with the feed's alias. In the topic row, "show all" sends LoadMore with the alias the row hands back.

shouldShowDivider keeps its shape: no divider after the last index, and none next to a neighbour that opts out. The opt-out test becomes isHighlightedFlag(), replacing hidesDivider(). A null from getOrNull still counts as not highlighted, so it does not suppress the divider.

Elsewhere, the HomeScreenUIEvent entries, HomeScreenUiState's predicates and the view model methods all have to exist under these names, and those probably still need a look. For tests, I want to pin down a few things. The divider rule with highlighted feeds at index and index + 1, and at the last index. The pop-up appears only while the rationale flag is set. Back with search visible sends both the home close event and SearchEvent.OnSearchScreenClose. ON_CREATE without an activity calls neither the permission check nor consent.